When a subscription sub-SKU fails on the app details screen, the failure is recorded through a generic analytics event whose fields (outcome, sku) do not match what the subscription tracker reports. The failure and the failing SKU should be written into the subscription tracker's own fields, as the other billing screens are being aligned to do. Also, onPause should dispose the pending request based on whether it is actually running.

Today the failed-SKU branch takes the object returned by eventTracker.getSubscriptionTracker(), holds it as AnalyticsEvent2, and sets outcome to Outcome.Failed's string and sku to the failing SKU. Those fields belong to a generic event shape, not to the subscription tracker. I will type the local as SubscriptionTracker, swap the import, and write the failure into unexpectedError and the failing SKU into wrongDurationId. The inventory listener, the carrier-billing web client and the purchase timeout runnable are moving to the same tracker in the same way, so all subscription telemetry ends up on one object. The try/catch around the assignments stays, so a null tracker is still only logged. It would be simpler to keep AnalyticsEvent2 and its fields, but then this screen would report somewhere other than the rest of the billing flow.

In onPause the guard checks pendingRequest.activated. The request object exposes running as the state that matters, so I will check that instead. resumeHandle is still disposed unconditionally. The comment above still talks about an "activated" request and probably needs rewording. A test should check that the failed-SKU path sets unexpectedError to Outcome.Failed's string and wrongDurationId to the SKU, and that onPause disposes a running request and leaves a non-running one alone.